The data-binding implementation classes, ItemListLelinkBindingImpl among them, override and call single-letter methods such as c(), h(), i() and p(), and TextViewBindingAdapter.b(). These names don't describe what the methods do, and they don't line up with the names the binding base class and adapter normally use. The classes should override and call the properly named binding lifecycle methods and adapter calls, so they are readable and match what the library expects. Behaviour must stay the same.

Right now ItemListLelinkBindingImpl runs its bindings in c() and reports pending work from h(). The constructor calls i(), which sets dirtyFlags to 4L, and both i() and the setVariable branches call p() to schedule a rebind. The text is pushed through TextViewBindingAdapter.b(). From what each method does, c() is the execute pass, h() the pending check, i() the invalidate-all, p() the rebind request and b() the text setter. So they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setText.

I am renaming the methods instead of adding named wrappers that forward to the short ones. Forwarders would leave two names for every operation, and the @Override annotations only mean something if the method names match what the base class really declares. I keep the bodies as they are: the dirty-flag masks (6L for the model/text update), setting the model as the frame tag, and the click-listener guard. That way only the names change.

The same renaming is needed in the other binding impls: DialogSelectGrand, ItemListHot, ActivityHome and DialogSelectLocationLayout, plus probably more. Where those classes call super.p(), it becomes super.requestRebind(). Comments that mention c() get updated too. I still need to check the base binding class and the adapter to confirm they declare these names, otherwise the overrides won't compile. A test should bind a LeLinkModel and check three things. After invalidateAll the text view shows the name. The frame's tag is the model. hasPendingBindings turns false once executeBindings has run.